The week timeline should get a row of day names along its top, and the day view should not. That row must start on the same first day of the week the host uses to line up its pages. It also needs to work with touch exploration, so each day is spoken in full and right-to-left layouts read in the right order.

TimelineHost already moves the first page's calendar back to its getFirstDayOfWeek before it builds the TimelinePager. Nothing below it knows that value, though. A new header that works out its own week, and its own accessibility state, could drift from what the host chose. So I keep the week rules and accessibility facts in one shared timeline utility. The host hands it the first day of the week and the activity before the pager exists, so views bound later see the same settings. A static setup is simpler than passing settings down through every layout constructor. The default still falls back to the locale's first day in case something binds before setup. Context is held as the application context, not the activity.

Edge cases are mostly in the header. A touch past the last column should map to the last day. Virtual ids past the seven columns should give no cell data and empty bounds. In RTL, column 0 is the week's last day. Tests should cover these cases. They should also check that the week range starts on the chosen day, for example Monday giving a Monday-to-Sunday span around a Wednesday, and that the day view has no header row.